When status polling in SubmitStaViewModel runs past its timeout, the loop just stops and the caller gets neither a success nor a failure signal. The UI can be left waiting forever. A timeout should be reported as a failure so the screen can react.

The polling job runs on Dispatchers.Default inside viewModelScope. Each pass checks whether System.currentTimeMillis() minus startTime has reached TIME_OUT. When it has, it breaks out of the loop, and the comment admits that this path calls neither success nor fail. So a timeout leaves whatever is observing this view model hanging. The fix is to call fail() on that timeout branch before the break. I'll update the comment to say so.

fail() probably touches UI-facing state, and the loop is on Default, so I'll wrap the call in withContext(Dispatchers.Main), which needs its import. I'm not touching the !isActive branch: cancellation is a deliberate stop, and it shouldn't report failure. A test should push time past TIME_OUT and check that fail is invoked exactly once on the main dispatcher, that success is not called, and that cancelling the job does not trigger fail.